Every call site of WynkRequest has to name two type parameters: the response type and the body type. The second one adds nothing. GET requests with a null body still have to invent a placeholder such as String or Object just to satisfy the signature, and some declarations fall back to a wildcard. The result is noisy, inconsistent declarations across the services. WynkRequest should be parameterized only by its response type, and the body should be passed as a plain object. Every service that builds these requests should then declare them the simpler way.

Right now NotificationService spells out WynkRequest with two type arguments, for example WynkResponse<NotificationModel> paired with NotificationModel in changeStatus. The three GET methods updateAllRead, getNotications and getNotification pair their response types with String even though they pass null as the body. The comment in updateAllRead admits that String is there only to fill the generic signature. Other services show the same pattern with Object placeholders and `?` wildcards on the declared type. The body type is apparently never used to make any typed decision, so keeping it as a generic parameter is pure ceremony.

I'll drop the body type parameter from WynkRequest and keep only the response type, with the body accepted as an untyped object. The alternative the code already hints at is to keep two parameters and standardize on a wildcard or Object everywhere. That would still leave a meaningless parameter in every declaration, so removing it is cleaner. The constructor arguments stay the same at every call site except WynkAnalyticsService: method, URL, body (which may be null) and either a callback or a class with listener and error listener. Apart from that, only the generic arguments change. The headers and the enqueueing are untouched. In updateAllRead I'll trim the comment to just note that it is a GET with a null body, since the remark about the placeholder no longer applies. The comment about a null hash throwing from String.replace in getNotification stays accurate, because the URL construction does not change.

This is a compile-time break for every parameterized user of WynkRequest, so LotteryService, LoweringService and NfeService all need their declarations updated in the same pass. The raw-typed call in WynkAnalyticsService also passes WynkInfoModel.class as the response class, and that is being switched to String.class there. That part is a behaviour change and not just a cleanup, so it deserves a separate look. Beyond that, any remaining call sites in the project still need to be checked.

A test should confirm that a POST with a model body still serializes that model. It should also confirm that a GET with a null body still sends no body, and that responses still parse into the declared response type for both the callback and the listener constructors.